The related-items list on the company info screen can show rows for the wrong stock. If the user switches stocks while a request is still pending, the new request is dropped. When the old reply arrives, its rows are shown under the new stock, and the new stock is never loaded.

The list is also changed from a background thread before the adapter is told. A code with no data can leave the list emptied without the view being refreshed.

The list should always match the stock currently selected, and a code with no data should show an empty list.

Right now the request code uses a single `loading` flag, so only one request is in flight at a time. A call that arrives while one is pending simply returns; it is not queued. Both callbacks clear the flag but never look at whether `stockCode` changed in the meantime. `onResponse` runs on the HTTP callback thread. It calls `items.clear()` and `items.add` right there, and only `reloadData()` is posted to the UI thread. So when the user switches from stock A to B mid-request, the refresh for B is dropped and A's rows land in the list. Nothing ever asks for B. The adapter's backing list is also changed off the UI thread, while the adapter may be reading it.

I don't want to remove the flag or queue requests. Dropping overlapping calls is deliberate, to avoid piling up requests. Instead I capture the code being requested as `requestedCode` before sending. In both callbacks, after clearing `loading`, I compare it with the current `stockCode`. If they differ, I post `refreshMarketInfo()` to the UI thread and skip the stale body. That way a dropped refresh is made up once the pending one ends, whether it failed or succeeded. I'll put this in a small helper that returns whether it fired, so `onResponse` can bail out early. The helper has to check `getActivity()` for null, because the fragment may be detached by the time the reply comes.

Next, parsing builds a fresh local list, and the swap into `items` happens inside the posted runnable together with `reloadData()`. The runnable checks `requestedCode` against `stockCode` once more. The code can change between the background check and the UI thread running, and a late stale list must not overwrite anything. There I'm only dropping the stale list. The refresh for the new code is then probably left to that code's own refresh path, not a second stale check.

For edge cases: when field 204 or 205 is missing, `pValue` can come back null. Before, the list was cleared but no reload was posted. I'll turn null into an empty string so it parses to zero rows and goes through the normal update, giving an empty, refreshed list. The `pValue != null` test that follows then always passes, which is harmless. A `relatedType` other than 3 or 4 still returns early, but now leaves `items` alone instead of clearing it with no reload. The comments around the flag, the type branch and the UI post need rewording to match.

A test should switch the code while a request is pending and check three things. The old reply's rows never show up. A new request for the new code follows, after both a failed and a successful reply. A code with no 204 or 205 field leaves an empty list that the adapter has picked up.